The main drama screen fragment no longer compiles. The views, dialogs and helpers it uses now expose renamed methods, Kotlin properties instead of setters, and a two-argument ready callback. The fragment still calls the old API throughout: the ad loading view, the double-reward envelope dialog, the new-user tip views, both red-pocket loading views, the unlock dialog, the tab click reporter and the ready hook. Update the fragment to the current collaborator APIs so the module builds again. Every popup, tracking call, tip and animation must behave exactly as it does today.

Right now the fragment talks to its collaborators through the older API. It sets up DramaAdLoadingView with setOnFinishListener. It configures DoubleItSuccessRedEnvelopeViewDialog with setGoTvText, setProgressRedpackBean, setCloseRunnable and setGoRunnable. It implements NewUserTipView.TipListener with onBtnClick, onAutoBtnClick, onUnlockSuccess, onAddView and onDismiss. It calls start() on both red-pocket loading views and EventReporter.reportTabClick on tab clicks. UnlockDramaDialog is configured with its old setters. The collaborators now expose different names and shapes, so all of these references break the build. The fix belongs in the fragment, not in the collaborators.

Most of the work is mechanical, but the target types decide the syntax. Where a collaborator now has a settable property, I assign it directly: resultCallback, goTvText, closeRunnable, goRunnable, dismissListener and enableBackPressedCancel. UnlockDramaDialog's openRunnable, openTimeOutRunnable and backPressedRunnable appear to be typed as Runnable, so a bare lambda won't convert on assignment and I wrap each body in the Runnable SAM constructor. The envelope dialog's closeRunnable and goRunnable take a plain lambda, which suggests a Kotlin function type; I'll confirm that against the dialog. dismissListener still takes the same NewUserTipUnlockSuccessView.OnDismissListener object, only assigned rather than passed. DramaUtil.whenReady now hands two values to its block. I ignore both with underscores because the block only calls showNewUserUnLockSuccessTip.

The tip listener needs care because the new names don't map to the old meanings by position alone. I map onBtnClick to onTipClicked and onAutoBtnClick to onNextDrama, both still requesting the user code. onUnlockSuccess becomes onClose and still shows the unlock success tip. onAddView becomes onTipShown and still adds the view to the root. onDismiss becomes onTipChanged and keeps hiding the view and checking isByUser. The registration call becomes setListener. The back-press path used to call newUserTipView.dismiss(false), and the method taking that boolean is now notifyTipShown. That name is unclear for a dismissal, so I'll check in NewUserTipView that it still hides the tip and ends up in the listener's onTipChanged with isByUser false. Otherwise back press would leave the tip on screen.

The two red-pocket loading views now differ: one starts with playAnimation and the other with playLottie. I keep them separate rather than unifying them. setDramaDataTop on the unlock success view becomes setTopMargin with the same value, only when it is positive. Tab clicks go through EventReporter.reportByPosition with the index.

There is one subtle spot in the envelope dialog block. Inside apply, the unqualified progressRedpackBean may now resolve to the dialog's own property instead of the fragment's field. If so, the unqualified lines write straight into the dialog, and the explicit this.progressRedpackBean = progressRedpackBean is a harmless self-assignment. I'll check which one the name binds to and that the dialog reads the amount when shown. The encoded strings passed to StringDecoder stay exactly as they are. The rest of the tracking calls and presenter calls stay as written.

The first bar is a clean compile. After that, tests or manual checks should confirm that:
- finishing the ad loading view calls presenter.onAdLoadingFinished and dismisses the overlay;
- the envelope dialog shows the award amount, and its close and go actions fire their tracking;
- each unlock dialog action shows the ad loading view, and back press behaves as before;
- the tip's click, next and close callbacks reach the right fragment code;
- back press hides the new-user tip;
- tab clicks report the clicked position.